Several branches of `DispatchRunnable` cannot be relied on. They call static helpers with unclear single-letter names on `SettableSurface`, `Recorder`, `EncoderImpl`, `ContentLoadingProgressBar`, `ComputableLiveData` and `MaterialTimePicker`, none of which belong to those classes' documented API. Two other branches reach enclosing instances through mistyped or inaccessible members. Each dispatch index should do its intended work with calls the codebase can actually depend on. That work covers releasing a surface, handling an encoder source timeout, releasing an encoder, hiding a progress bar, refreshing live data, marking the hour field in keyboard input, the ending-dialog callback and scheduling a name-resolver retry.

Today `run()` switches on an index and hands `target` to a per-case action. Most cases are simple casts plus one call, but several call static methods like `SettableSurface.d`, `Recorder.l`, `EncoderImpl.o`, `ContentLoadingProgressBar.c`, `ComputableLiveData.a` and `MaterialTimePicker.a`. I can't treat those names as stable members of the libraries. They are probably not reachable from our package at all, so the dispatcher is tied to things it has no right to call. The fix is to state each action directly in terms of what it means.

Several of these map to one obvious public call. Case 0 releases the surface by calling `decrementUseCount()` on the `DeferrableSurface`. Case 2 calls `release()` on the `EncoderImpl`, and case 4 calls `hide()` on the `ContentLoadingProgressBar`. Case 5 runs the `ComputableLiveData`'s `refreshRunnable`. That field's visibility still needs a look, because if it isn't accessible from here this case would need another route.

Two cases carry real logic, so I write it out rather than hide it behind another helper. Case 1 is the recorder's timeout for a source that didn't stop streaming. It logs under the "Recorder" tag that the source didn't become non-streaming before timeout after waiting 1000ms. Then, only when `DeviceQuirks` reports `DeactivateEncoderSurfaceBeforeStopEncoderQuirk` and the encoder is an `EncoderImpl`, it calls `signalSourceStopped()`. The instanceof guard matters because the target is typed only as `Encoder`. Case 13 handles the time picker. When the input mode is `INPUT_MODE_KEYBOARD` and the hour text input found in the dialog is `Checkable`, it marks that field checked. `requireDialog()` throws if the picker has no dialog, so this must only be posted while the dialog exists.

Case 21 is simply mistyped. It declares the enclosing object as `com.mobwith.httpmodule.Callback`, yet immediately reads `outer.this$0.sendSuccessCallback`, which is a member of the dialog, not of a callback interface. I type it as `EndingDialog.a`, reached from `EndingDialog.a.a`, and drop the stale `Callback` import. The check-then-set of `sendSuccessCallback` stays as is. Case 24 reads `this$0` off `RetryingNameResolver.ResolutionListener`. Rather than depend on a synthetic outer reference, I'm adding a small public `resolver()` method on the listener that returns the enclosing `RetryingNameResolver`, and I call it here.

I considered keeping the indirection and just renaming helpers, but that only moves the opacity elsewhere. Inline bodies at each case keep the dispatcher readable and make the behavior reviewable where it runs. New imports follow from this: `Logger`, `Checkable`, `DeviceQuirks` and the quirk class. I'm also adding `kotlin.jvm.internal.Intrinsics`, and I should check that some branch actually uses it so it doesn't linger unused. Cases left untouched, such as `DTBAdRequest.c` or the applovin and inmobi calls, still deserve a later look for the same problem.

Tests should pin down the following:
- Case 1: with the quirk present and an `EncoderImpl` target, `signalSourceStopped` is called. With the quirk absent, or with a non-`EncoderImpl` encoder, it is not, and the log is still written.
- Case 13: the hour field is checked only in keyboard mode and left alone in clock mode.
- Case 21: two runs report a load at most once.
- Case 24: the listener's `resolver()` returns the same resolver whose `delegate` is used for rescheduling.
- Cases 0, 2, 4 and 5: the target receives `decrementUseCount`, `release`, `hide`, and the refresh run, respectively.